Magic strings are scattered across the networking code. The remote-config lookups in the URL builders pass their value type as a bare "STRING" literal, and several order, goods-list and ad-id requests spell out endpoint paths inline. A typo in any of these would only show up at runtime. Each type tag and path should have one shared definition, and the URLs produced must stay exactly the same.

Right now buildUrl and buildPayUrl read "sdk_url_base_account" and "sdk_url_base_pay" through FirebaseRemoteConfigHelper.getConfig. They pass the type as the literal "STRING" and the current base as the fallback, then store the result back. The helper probably matches that type argument against its own identifiers, so a misspelling could quietly give the wrong kind of value or the default. I want the call sites to use a type constant owned by the helper, FirebaseRemoteConfigHelper.STRING, so the helper and its callers can't drift apart. I'm leaving the rest of both builders alone: the key names, the store-back and the "/g/" plus language/regions formatting keep their current behaviour.

The same drift risk is in the callers. OrderManager hardcodes "/sdk/Pay/order", "/sdk/Pay/historyOrder" and "/sdk/Goods/getGoodsList", and AdjustAdIdSyncer hardcodes "/sdk/UserInfo/updateAdId". ApiUrls already holds path constants such as URL_INIT, so these calls should use ApiUrls constants too. I still need to check that each constant's value matches its literal character for character. A test should build each affected URL with a fixed BasicInfo and compare it to the string the literal path gives today. It should also confirm that getConfig returns the same value when called with the constant as with "STRING".